The contacts acceptance tests cover browsing the address book, opening a colleague's card and keeping a personal group. They do not cover the search job (L2). A user searching the address book for a colleague's name should see that colleague among the people results. They should also see any of their own groups that hold that colleague, and opening such a group should list the colleague as a member. We want a test that walks this whole path from the address book's search action, so that regressions in contact search get caught.

The test class covers L1, L3 and L4 today. One test taps through the address book to a unit and then to a colleague's card. Another creates a personal group by picking a colleague and saving it. Search is the missing job. I want a test that seeds a self group in the fake REST store holding user "2" (李四), created by user "1". It then opens AddressListActivity, clicks the action_search menu item and picks up the started SearchProxyActivity. Next it types "李四" into et_condition and fires IME_ACTION_SEARCH through onEditorAction, since that is how a user submits from the keyboard. After that it expects 李四 in rv_person and a row "值班组(1人)" in rv_group. Tapping that row should open GroupUsersActivity, which should list 李四.

The existing tests call performClick directly. AccountTestSupport offers a tap helper, which I import and use in place of every performClick call, so every such click goes through the same path. The group-creation test already notes that one tap re-enables taps only after the main looper runs. That suggests the activities throttle clicks, and going through the helper probably handles that better than scattered performClick calls with manual idle(). I keep the existing idle() call before saving, because its comment explains why it is there.

The real trouble is rowWith. Right now each poll forces a measure(0, 0) and then a layout at 0,0,1080,5000. That tall fake layout makes the RecyclerView lay out far more rows than a screen would hold, and it fights the layout the activity already did. The search screen has two lists, rv_person and rv_group, most likely stacked in one layout. Forcing each of them to 5000 pixels is wrong, and it could hide a row that a user would actually have to scroll to. I drop the forced layout and let the lists keep the size the activity gives them. Inside the polling loop, after checking the visible children, I scroll by half the list's height. Rows further down then get bound on later polls, which is how a user reaches them. I update the javadoc to say the helper scrolls down to the row.

There are edge cases. If a list has zero height, scrollBy does nothing and the helper simply relies on the rows that are visible. The target may be laid out above the scrolled position, but the helper remembers the last match it found. So once a row has matched, later scrolls do not lose it while the check returns true on that same poll. The group row label includes "(1人)", so the count comes from userIds holding one id. The test pins that format down.

Other files probably have to change too. The fake REST store must serve "selfGroup" entries for the search query and for GroupUsersActivity. SearchProxyActivity must expose et_condition, rv_person and rv_group. The AddressListActivity menu must carry action_search. tap has to exist in AccountTestSupport. I'll check each of these.

The test should pin down four things. Searching from the address book finds the colleague. It also finds the user's own group containing that colleague, with its member count. Opening that group shows the colleague among its members. The class doc is updated to say it now covers L1 to L4, including search.